The report-instance status check in AbstractIPhoneGridTask compares against a bare literal 1. The same literal goes into the error message. Readers cannot tell which status is meant. The check should read as "the instance has a result", in line with the named constants used elsewhere in the web API.

After pollStatus, the grid task fails with TaskInternalException(200, …) whenever getStatus() is not 1. It then formats error -2147205114 with the expected value and the actual value as message variables. The comment says "status is not 1", which explains nothing. The neighbouring tasks are being cleaned up the same way: object types, map features and subscription types move from literals to enum constants. So I want this check to name the status it means, EnumDSSXMLStatus.DssXmlStatusResult.

The behaviour must stay the same, so the constant has to equal 1. That is probably so, but I should confirm it in the webapi before relying on it. I use the constant in both the comparison and the first message variable so the two cannot drift apart. The stale "not 1" comment should be reworded too. A test should pin down two things: a status of DssXmlStatusResult passes, and any other status throws with code 200 and a message that still shows the expected value as 1.